Every ZXing-backed BarcodeEncoder in the io package repeats the same encode body: it picks a Writer, calls it with the size used for both width and height, and wraps the result in an EncodedMatrix. The copies can drift apart, and adding a format means copying it again. Each encoder should only say which writer it uses, and behaviour should stay exactly the same.

FormatEncoderE's encode switches on kind and assigns an EAN13Writer, EAN8Writer or UPCEWriter to a local variable. Any other kind throws IllegalStateException. It then calls writer.encode(contents, format, size, size, hints) and wraps the result. FormatEncoderA, B, C, D, F and G carry the same trailing call. I am moving that call into one abstract base class that implements BarcodeEncoder. It declares a protected abstract writer() method and a final encode that does the square encode. Making encode final keeps subclasses from changing the square-size contract, and the "square codes" note moves to the base class's javadoc.

In FormatEncoderE the switch now returns the writer from writer(). The default case still throws the same IllegalStateException, now when writer() is called from encode, so callers see the same failure. The imports for BarcodeFormat, WriterException and Map go away. The other format encoders get the same treatment. Other BarcodeEncoder implementations still need a look. A test should check that each kind produces the same matrix as its ZXing writer at size×size, and that an unknown kind still throws.